When a timer or retry timer finishes or fails, its observer is disposed but stays in the shared `disposables` collection, so finished timers pile up there. The retry counter also only increases on completion rather than on each tick, so the logged retry count and the stop check are wrong.

Right now both observers call their own `dispose()` in `onError` and `onComplete`. That stops the observer, but it is probably still held by `disposables`, which is likely a `CompositeDisposable`. Every finished timer leaves a dead entry behind for the life of the object. Calling `disposables.remove(this)` instead takes the observer out of the collection and, for a `CompositeDisposable`, also disposes it, so it replaces `dispose()` in one call. I need to confirm that `disposables` really is a composite with that remove-and-dispose behaviour. If it is a plain collection, the explicit dispose would still be needed.

In the retry observer, `count++` sits in `onComplete`, so `count` only moves when the stream completes. I move the increment into `onNext` so it counts ticks. `onComplete` keeps the log line and the `count == times` check. The check uses strict equality, so if ticks ever overshoot `times`, removal is skipped; that is worth a look.

A test should confirm that the collection shrinks after a timer completes or errors, and that `count` equals the number of ticks delivered.